The food subcategory model uses misleading accessor names. `getName()` actually returns the subcategory's id, and `getCode()` returns its human-readable title. Code that stores or looks up subcategories by id, such as the grill-by-doneness spec persistence, reads as if it saved a display name. Accessor names should say plainly what they return, so that callers stop mixing up ids and titles.

In `DaoCookSessionDataSource`, both the insert and the update paths for `GrillByDonenessSpecDAO` call `foodSubCategory.getName()` and pass it to `setFoodSubCategoryId`. In the `FoodSubCategory` implementation, `getName()` returns the `id` field and `getCode()` returns `name`. So the stored value is the right one, but the call site says otherwise. Parameter names in the factory and the parcelable constructor (`groupName`, `weather`, `failureMessage`, `hex`, `offset`) add to the confusion. I'm renaming the abstract accessors on `FoodSubCategory2` to `getSubCategoryId()` and `getTitle()` and fixing the factory and constructor parameter names. Adding new accessors alongside the old ones would keep the misleading pair around, so I'm renaming instead.

This is a pure rename, and the values returned stay the same, so persisted rows and parcel order are unaffected. The `ParcelableGuideStep` write order stays id, title, category, then the optional slug. Every caller has to follow the rename: the equals implementation, `DonenessPresenter`, `GuideRepositoryImpl`, the `GrillGuideRepository` filters, and the sort by title in `getSubcategories`. Other callers probably exist and still need a check. A test should confirm that a spec saved from a subcategory stores its id rather than its title. It should also confirm that a parcel round-trip keeps the id and the title in their own fields.